When a player's cloud time is nearly used up, the game screen's countdown does not match what the backend allows. The screen works out the remaining time from the grant's expiry only when it opens, which can be a second or more after the grant, so the player's allowance drifts from what the backend counts. Also, once the game stops and the time-out notice stays on screen, the played-seconds count keeps running, so the backend can be told more seconds than were played. The screen should take the allowance as it stood at the grant and stop counting as soon as the game stops.

Today ZjrxGameActivity, in onCreate, reads the "duration" extra and then parses the Play_token JSON into a GamePlayBean to get expireTime. If that is positive, it computes the seconds left against the current clock and keeps the nearer of the two limits. That clock reading happens when the activity is created, not when the grant arrived, so every delay between them shortens the player's time. The backend's allowance is the seconds left at the grant. The grant handler in GameQueueManager already parses the same bean, so I compute the seconds left there, at the grant, keep the nearer limit, and pass the result as "duration". The activity then only reads the extra and no longer needs GsonUtils or GamePlayBean. That is simpler than carrying a grant timestamp into the activity and redoing the math there. The rule stays the same: when expireTime is 0 or below, the caller's duration is used unchanged. A duration of 0 means no caller limit, so the expiry-based value wins. The seconds left never fall below 1.

The second problem is the ticker. Right now handler.removeCallbacks(ticker) is called only in the remainSeconds == 0 branch. The ticker probably reposts itself after that call returns, which would undo the removal. Any stop that does not go through that branch would also leave it running. Either way, playedSeconds keeps growing under the offline notice, and onGameStop then reports an inflated count through CloudGameApi.stopGame. Moving the removal into onGameStop ties the end of counting to the game actually stopping. It also covers every stop path, not just the time-out.

A test should start the game a moment after the grant and check that the player still gets the grant's allowance, so the backend ends with zero duration left. It should also read playedSeconds when the notice appears, idle the looper for a long stretch, and check that the value has not changed.